The exit/submit click listener on the new-exercise screen still uses the activity's old member names for the login check, exam-mode check, submit flags and submit call. Since the activity was reworked, it must use the current ones and keep the same save-and-exit behaviour.

Right now, when the network is up, the listener asks `userHelper.needsLogin` whether to show the login dialog. Otherwise it branches on `isMockMode()` and `isVipMode()`. Plain practice sets `submitType = 2`, the other branch sets `submitFlag = -1`, and both call `setSubmitState(true)` and then `finishWithResult()`. The activity now exposes guest status through `appState.isGuest`, the mode check as `isPaperOrBattleExam()`, and the two flags as `submitMode` and `reloadMode`, both defaulting to -2. The listener has to follow those names. `StartExamClickListener` needs the same update.

I'm only retargeting the references, not restructuring the branches. Each branch should set the same value (2 or -1) on the matching field and pass `true` to the submit routine. The submit routine is reached through `NQ04_NewExActivity.access$3900`, whose name is unclear. It should probably get a readable wrapper later. A test should check three cases: a guest gets the login dialog; plain practice finishes with `submitMode` at 2 and `reloadMode` still at -2; paper, battle or VIP mode finishes with `reloadMode` at -1.